Modal dialogs across the app are all built from the same plain `ModalDialog.Builder()`. An invalid Medicare card/IRN error, a "service not available" failure and an informational banner therefore look alike. Error dialogs should visibly say "Error" and be dismissable with "OK", so users can tell what kind of message they are seeing.

In `HomeViewModel` three dialogs start from a bare `ModalDialog.Builder()`. The first is the `InvalidMedicareCardOrIrn` error, which sets only the error's description as its message. The second is the cached-details banner, which sets a title and body. The third is `showServiceNotAvailableModal`, which sets only `R.string.service_not_available`. The card error has no title, so nothing marks it as an error. I'll switch these to category presets on `ModalDialog`: `errorPreset()` for the card error, `infoPreset()` for the banner, and `failurePreset()` for service-not-available. The same switch applies in `MedicareWebViewClient` (offline) and `CovidRecordViewModel` (fetch and Google Pay errors).

Using presets keeps each call site a one-word change. The alternative is copying a title and button into every builder, which would drift apart over time. The banner still sets its own title, so the preset must let explicit setters override its defaults. That is worth confirming in `ModalDialog`. Tests should check that the card-error dialog shows "Error", that "OK" dismisses it, and that the user is left on `multiCardFragment`.